The upload view model exposes its upload-success LiveData under a misspelled name, `uploadSuccessLivceData`. Anyone who observes it, such as the activity or the instrumented test, has to copy the typo. Rename it to the correctly spelled `uploadSuccessLiveData` so the API reads cleanly and is easy to find.

Right now UploadFaceImageViewModel declares a MutableLiveData<ForecastPhotoInfo> called `uploadSuccessLivceData`. It gets set in the onSuccessful callback of the photo upload, just after the event is logged and the status is posted. Its spelling doesn't match its neighbours `forecastInfoLiveData`, `imagePathLiveData` and `orderInfoLiveData`. The property only has this one job, so fixing the name doesn't change any behaviour. The value, its type and the moment it is set all stay as they are.

Kotlin has no alias mechanism here that would justify keeping the old name alongside the new one. A straight rename is the cleanest fix. Every reference has to change along with it: the observer in UploadFaceImageActivity, which sets the face rect and builds the bitmap, and the NewFaceReportTest assertions that wait on the value and check `face_rect`. I still need to search the project for any other uses so the build compiles. The existing test already pins the behaviour once it refers to the new name.